FinishActivityObserver, which closes the result-answer screen when an event fires, still uses the androidx observer interface and the kotlin Unit and Intrinsics names. Its sibling observers in the package use the project's short-named library types. It should match them so the package builds and behaves the same.

Today FinishActivityObserver implements androidx.lifecycle.Observer. In onChanged it casts the event value to kotlin Unit, runs Intrinsics.checkNotNullParameter on the activity and calls finish(). PlayDecisionSound2Observer is being moved to the f.p.r interface, with its callback named a, the event cast to k.m_2 and the null check made through k.r.c.i_2.e. This class should follow the same pattern. Then both observers of the old lockedEvent look alike, and neither depends on the long androidx or kotlin names. I'm keeping the cast and the null check rather than dropping them, so the failure behaviour on a wrong value type or a null activity stays as it is.

The body also touches ResultAnswerActivity.properties, as the sibling does. The activity's companion exposes delegatedProperties, so I still need to check that a static properties array with that exact name exists. ResultAnswerActivity no longer registers either observer on lockedEvent, which nothing fired anyway, so the visible result is unchanged. A test should pin that calling a() with the event value finishes the activity.